AnimateOnceJob animates its Animatable to 1.0f over a 1300 ms tween whose easing is the opaque `o.A_2.a`, which gives no hint of the curve it applies. The job should use a clearly named, shared fast-out-slow-in easing so the logo animation's behaviour is readable and consistent.

Today `invoke` calls `animatable.animateTo(1.0f, tween(1300, easing = o.A_2.a))` and ignores its `scope` argument. The problem is only the easing reference. `o.A_2.a` is an unclear name, so a reader cannot tell which curve the tween uses. The file header repeats that name too. A new `compose.animation.Easings` object exposes `fastOutSlowIn` as `FastOutSlowInEasing`. `Animations.tweenSpec` already falls back to that same easing when the easing is defaulted, so it is probably the logo's intended curve. I'll point the tween at `compose.animation.Easings.fastOutSlowIn` and update the header comment to match.

I keep the direct `tween(...)` call instead of routing through `Animations.tweenSpec`. That helper takes a `mask` and a nullable easing for the compiled `$default` calling form. It would add noise here for no gain.

Duration, target value and the unused scope stay exactly as they are. Any other uses of `o.A_2.a` still need a look. A test should confirm the tween is 1300 ms long, ends at 1.0f and follows fast-out-slow-in timing.